In SmartConfigMainActivity's checkWifiState, the Wi-Fi manager local is named wifiManager1. The numeric suffix suggests there is a second manager when there is only one, which slows readers down. It should get a plain descriptive name, with no change in behaviour.

checkWifiState gets the WifiManager from the application context. It then shows the "not a Wi-Fi network" alert and returns true when CommonUtils.isWifiConnected is false or the Wi-Fi state is not WIFI_STATE_ENABLED. The only problem is the local's name, wifiManager1. It looks like leftover numbering and hints at a wifiManager somewhere nearby. Renaming it to wifiManager within this method keeps the logic exactly as it is. I'll still check that the name doesn't shadow a field the class may hold, since that would make the code confusing again.

This is a pure rename. The condition, the dialog call and the return value all stay the same, so no test needs to change. At most, an existing check should still show the alert on a disconnected or disabled network. The same kind of cleanup is going into OnlyFastconDevListActivity, where result2 becomes familyModules, so the two files stay consistent.